The drawing code for the Dropper subtracts a literal zero from its draw coordinates, as in "- 0". This is noise that hides the real offsets (11 px left, 8 px down) described in the comments. Clean up these expressions so the sprite geometry reads clearly. Rendering must stay pixel-identical.

In the falling branch, `g.drawImage` receives `this.x - camX - 0` and `this.baseY - camY + this.offsetY - 0`. In the landed branch the y argument also ends in `- 0`. Subtracting zero does nothing, but it looks like a tuning value and makes the reader wonder whether an offset was left out. The comment says landed cells are drawn 11 px left and 8 px down. The clip rectangle uses `+ 8` on y, yet the image y has no 8, so a stray zero in that spot is especially confusing. I drop the zero terms and keep the meaningful terms, `- 37 * this.frame - 11`, the anchor value 20, and the clip rectangles, exactly as they are.

This is a pure refactor, so there are no edge cases. Integer arithmetic with `- 0` gives the same values. Only the Dropper drawing code changes; no other files get this tidy-up. A rendering test should confirm that the drawImage and setClip coordinates match the old values for both the falling and landed states, across several `frame` values.